The menu, story, pause and load-game screens build their fonts and text-field constraints from bare numbers, such as zeros for face and style, an 8 for size, and a 0 for the name field's input constraint. A few calls also spell out anchor flags inline where the rest of the code uses a shared shorthand. Anyone reading the drawing code has to remember the spec values to know what text will look like. I want these calls to say what they mean in readable terms, with no change to what players see or type.

Every text-drawing path in this canvas code sets its font through calls like Font.getFont(0, Font.STYLE_BOLD, 8) or Font.getFont(0, 0, 8). The paused banner uses Font.getFont(0, Font.STYLE_BOLD, 0), and the name entry form builds its TextField with a constraint of 0. These all work, but only because the literals happen to match MIDP's constants. Under the MIDP Font and TextField definitions, FACE_SYSTEM is 0, STYLE_PLAIN is 0, SIZE_MEDIUM is 0, SIZE_SMALL is 8, and TextField.ANY is 0. Nothing is broken at runtime. The cost falls on whoever maintains this code: a reader sees 8 and may take it for a point size, and a reader sees 0 and can't tell whether it means face, style or size.

The fix is a one-to-one substitution of the named constant for each literal. Face 0 becomes FACE_SYSTEM. A style of 0 becomes STYLE_PLAIN. A size of 8 becomes SIZE_SMALL, and the pause banner's size of 0 becomes SIZE_MEDIUM. The TextField constraint becomes TextField.ANY. Because each name has exactly the value it replaces, the fonts requested from the device stay identical, and the on-screen result should not move by a pixel. I'm choosing this over a helper method or cached Font fields, even though the repeated setFont calls suggest one. Caching would change when fonts are created and would touch many more lines. Here I only want the intent to be legible.

A related inconsistency sits in the same area. The paused-game branch and the Load Game list pass Graphics.TOP | Graphics.HCENTER directly to drawString, while nearly every neighbouring call passes TC. TC is used for centred-top text all through this class, so it is probably defined as that same combination. I still need to confirm its definition before switching those three calls over, because if TC differed, the PAUSED label and the level names would shift. With that confirmed, the Load Game highlight ("Load" plus the red re-draw of "Level i") and the PAUSED banner read the same way as the rest of the menu code.

I need to watch for literals that look similar but are not font arguments. The -65536 colour passed to the DirectGraphics fillTriangle calls is one. The 15-pixel line spacing and the clip rectangles are others. Those stay as they are. I should also check that every getFont call in the menu cases and the story and intro screens follows the same pattern, so none is left with a bare 8 beside a named one. The Submit Score screen sets the same small plain font twice, with only drawString calls in between. The second call is redundant, but removing it is outside this cleanup, so I'll convert it like the others.

No other file has to change. Font, TextField and Graphics are already in use in this class, so their constants need no new imports. The class-level anchor constants stay as they are.

For verification, the meaningful check is that behaviour is unchanged. The build should compile cleanly. The name form should still accept any characters, with the maximum length of 7 kept. The menus, the scrolling about, game2play and how2play lists, the top score table, and the paused banner should all render the same as before. Comparing screenshots of each menu case and of the pause state, taken before and after on the same emulator, would pin that down.